The bottom-nav host fragment types its child fragment transactions as `FragmentTransactionBuilder` from the `unnamed` package, an unclear local name, not the support library's `FragmentTransaction`. Readers and tooling cannot tie these uses to the real fragment API. The transaction code should be typed against the standard support-library class so it reads and checks like ordinary fragment code.

In BottomNavHostFragment, two places call getChildFragmentManager().beginTransaction() and store the result in a local typed as FragmentTransactionBuilder, imported from the unnamed package. One is the loop that replaces nav_host_container with each fragment, adds it to the back stack and commits. The other is the path that builds the root only when no fragment tagged FRAGMENT_TAG_PRIMARY exists yet. The calls on these locals are replace, addToBackStack and commit, which are the normal transaction methods. So the opaque type only hides that this is the support FragmentTransaction.

I am switching the import to android.support.v4.app.FragmentTransaction and retyping both locals. I am not adding a wrapper or an alias, and the same cleanup is happening in the product details activity. No behaviour should change: the back stack depth per list entry and the skip when the tag already exists stay the same. I still need to check that addToBackStack with no argument resolves against the real class, since the support API takes a name. It probably needs null passed. I also need to check whether other users of FragmentTransactionBuilder remain. A test should confirm that restoring does not duplicate the root and that back-press count matches the list size.